The create-subscriber screen misbehaves in two ways. If the STB/VC lookup fails because the service cannot be reached, the screen shows the list from the previous lookup as if it were current. Also, after a captured CAF image is removed with its close button, the old picture stays loaded in the hidden view. Failed lookups should report "No record found", and removed images should be fully cleared.

GetSTBVCList calls the web method and then works from the jsonResult field. Nothing clears that field before the call, so when the request fails it still holds the last successful response, and the old list is shown again. I'll set jsonResult to empty at the start of each call so a failure falls through to the "No record found" toast. In ButtonClick, the close handlers hide the layout and reset the encoded data, but they leave the bitmap in the ImageView. I'll set the drawable to null for the ID, photo, CAF, address-proof and signature images too. Hiding the layout alone isn't enough. I also wrap the CompPrePosType parse in a try/catch so that missing settings don't crash onCreate or Refresh.

The test picks an STB, then points http.proxyPort at an unreachable port and clicks the end icon. It asserts the latest toast is "No record found", then restores the proxy port. For the CAF image, the test captures it, closes it, and asserts that save still asks for a CAF image. Then it captures again and continues.